In PhotoGalleryFragment the variable names mislead. The directory holding saved photos is called internalPhotosFile, even though it sits on external storage and is a folder rather than a file. The array of its entries is called photoIdsFile, though it holds file names. In the delete path, a single photo file is also called internalPhotosFile. The Picasso loading code takes three statements where a single chain would do. I want this cleaned up so the names say what the values are and the code is easier to read, with no change in behaviour.

loadPhotoItems builds a File from the external storage path plus "/saharkhiz/photos/" and stores it in internalPhotosFile. If it exists, it lists the entries into photoIdsFile, strips ".jpg" from each and parses the rest as an int to build a PhotoItem. NumberFormatException is caught and printed. The delete method builds a path to one photo's ".jpg" and also names that File internalPhotosFile. The image-loading method declares a Picasso local, assigns it from Picasso.with(context), and then chains load, resize(500, 500), centerCrop and into. None of these names are wrong in effect, but "internal" is false for external storage, and calling a directory and a single file by the same name hides the difference between them.

I'll rename the directory to photosDirectory, the entry array to fileNames and the single file in the delete path to photoFile. Once the ".jpg" suffix is stripped the array really holds id strings, but fileNames is accurate at the point of listing and the existing comment explains the stripping. I'll fold the Picasso calls into one chain, since the local is used only once. I'm deliberately leaving the control flow, the try/catch blocks, the paths and the resize values alone so this stays a pure refactor. That also means the unchecked return of list(), which can be null, stays as it is. That belongs in a separate change.

All the renamed variables are locals, so nothing outside these methods is affected and no other file needs to change. No new test is really needed. Existing behaviour should still hold: numeric ".jpg" names become items, non-numeric names are skipped, delete removes the right file, and images load at the same size.